CallbackDispatcher declares its callback contracts through interfaces with unclear short names, and its method names are just as hard to read (a, b, f, g). The fragment transactions use single-letter operations and raw op codes, and tablet detection and view-to-bitmap capture go through helpers whose meaning is hidden. Nobody can tell which library contract each method fulfils or what a transaction does without tracing it. The class should speak the public AndroidX, Media3, RxJava and utility APIs by their real names, with exactly the same runtime behaviour, so the code can be maintained and checked against documentation.

Right now CallbackDispatcher implements ten interfaces, most with opaque names like v1.q_2, androidx.lifecycle.w_2, q9.c_2 and q9.d_2. The `kind` field picks which handler runs, and `target` is cast to whatever that kind expects. The extractor factory method `a()` casts `target` to c1.s, asks q1.b_2.a whether it can decode the format, and wraps the result in o2.g_2 or falls back to o1.j_2.b_2. The `f(uri, map)` overload just returns `a()`. Because the names are unclear, I can't match any of this against library documentation, and a signature mismatch after a library update would be hard to spot.

From the shapes of the methods I can work out which public type each one is. The `a()` that returns an array of v1.m_2 is ExtractorsFactory.createExtractors, and its uri/headers overload is the second createExtractors. c1.s is Format, and q1.b_2.a with b/a is SubtitleDecoderFactory.DEFAULT with supportsFormat and createDecoder. `g` is Observer.onChanged, `b` is ActivityResultCallback.onActivityResult, and `apply` belongs to RxJava's Function. The `invoke` method fits ListenerSet.Event, with the listener being Player.Listener and the kind-2 target being TrackSelectionParameters. I'll switch the supertypes and method names to these. I'll leave i1.c0_2.e, m0.d_2, k4.k_2.a_2 and r5.a_2 alone for now, because I'm not confident what they map to. The R and a0 calls on the listener also stay as they are, and that still needs a look.

For the fragment transactions I considered keeping a shared helper like FragmentTransactions.begin, or constructing the transaction object directly, as one branch does with androidx.fragment.app.a_2. Calling `beginTransaction()` on the fragment manager is the documented route and reads the same at every call site, so I'll use it everywhere. The op code 1 passed to `c` means add, so `c(0, dialog, "update", 1)` becomes `add(UpdateDialog(), "update")`, with no container. `c(R.id.layout_extend, …, "subQuiz", 1)` becomes the three-argument add. `n` is show and `k` is hide. The two commit flavours must not be mixed up: `g()` is `commit()` and `i()` is `commitAllowingStateLoss()`. The update dialog keeps a plain commit, and the sub-quiz show and hide keep the state-loss variant. Other call sites in the project, such as the activities that place fragments in R.id.container and the web fragment that adds the level fragment, probably get the same treatment, along with the shared newTransaction helper.

The two helpers map as follows: k4.n_2.c() is DeviceUtils.isTablet() and k4.s.d is ImageUtils.view2Bitmap. The span cap stays exactly as it is, 10 columns on a tablet and 5 otherwise, in both the answer sheet and the stat layout. The comment that names the predicate needs updating to match.

A few edge cases have to keep their current behaviour. The sub-quiz fragment is still added only when `isAdded` is false, and shown on every result. The pager still jumps to item 0 without animation only when it isn't already there. The update dialog is still shown only when the user is non-null and not an auditor. The header-taking createExtractors still ignores its arguments.

A test should pin down several things. Both createExtractors overloads should return one extractor of the same shape for a given Format. onChanged should add a fragment tagged "update" only for a non-auditor user. The multi-quiz path should show the sub-quiz fragment and add it once across repeated results, and the non-multi path should hide it and clear its adapter. The span count should be capped at 5 on a phone and 10 on a tablet, so 12 items give 5 or 10 columns and 3 items give 3. onActivityResult should forward the Boolean to SpeechFragment.onResult.